In StatusActivity, the main-thread Handler field is named `handlerX`. The trailing "X" carries no meaning and makes readers wonder whether a second handler exists or whether this one is special. The field is used in several places: when posting the offline notification on disconnect, when updating the signal-strength background from the RSSI polling loop, and when resetting the indicator after a signal timeout. I'd like the field to have a plain, conventional name so the activity reads clearly. The rename must not change any behaviour.

The activity holds one `Handler` constructed at field initialisation, so it is bound to the main looper, and the code calls it `handlerX`. Every use is a `post` of a small Runnable. One runs `ContentFragment.offLine` after `BlUtils.btToyThread.cancel()` when a Bluetooth or LE connection is active. Several set `status` to one of the `single1`–`single5` drawables based on `Math.abs(BlUtils.getLeFindRssi())`, with thresholds above 85, 75, 65 and 55. Two fall back to `single0`, one when `scanLeNameWithTimeout` fails and one when the last-signal timestamp plus `timeoutMillis` has passed. There is only one handler in the class, so the suffix distinguishes nothing, and the name is just noise.

I'm going with a straight rename to `handler`. I considered replacing the field with `runOnUiThread` or `status.post`, and that would also work, because the polling loop runs off the main thread and only needs UI access. But it would change how the callbacks are scheduled and widen the change beyond naming. Keeping the same `Handler` instance, created the same way, keeps the threading identical: the posts still go to the main looper.

The explanatory comment in the polling loop names the field ("Views are touched only through handlerX"), so I have to update it too, or it will point at something that no longer exists. I need to check that no other member or local in the class is already called `handler`, because shadowing could silently bind a Runnable to a different object. Since the field is private, nothing outside the class can reference it, and no other file needs editing. Field order and the other flags (`regReceiverFlag`, `btDiscoveryFlag`, `lastSingnalTimesTamp`) stay as they are. I'm deliberately leaving the misspelled `GetLastSingnalTimesTamp` alone to keep the scope tight.

Nothing functional changes, so a compiling build is the main check. If there is instrumentation coverage, a useful test pins down that the status background still switches across the RSSI bands and falls back to `single0` on timeout, and that disconnecting still triggers the offline call on the main thread.